Setting a player handle no longer works against the current GraphQL schema and client. The schema now exposes the operation as a UPI-prefixed field whose success and error variants have new type names and fragment shapes. The Apollo client also reads `dataAssertNoErrors` as a property, not a method call. As a result, the set-handle request no longer lines up with the generated code. It should return the same result as before: Ok with the new handle, or a moderation, unavailable or validation error with its alert. That keeps callers and the player-identity statuses unchanged.

Today `SetHandleRequest` executes the mutation and reads `setHandle` from `response.dataAssertNoErrors()`. It switches on the typename against `SetHandleSuccess`, `SetHandleModerationError`, `SetHandleUnavailableError` and `SetHandleValidationError`, then pulls the handle from `info?.ok?.handle`. Alerts come from nested wrappers such as `error.info.alert`, `unavailable.info.alert` and `validation.details.alert`. The regenerated code no longer has those shapes. The field is `upiSetHandle`, and the variants are reached through inline-fragment accessors like `onUPISetHandleSuccess` and `onUPIHandleModerationError`. Each error exposes `alert`, whose `AlertFields` sit under `alertFields`. The sibling requests (reset language preference, auth code, check handle availability) are all moving to the property form of `dataAssertNoErrors`, so this one should follow the same pattern.

I'll import the new type classes under the old names as aliases. That keeps the `when` branches and the rest of the file readable, and it avoids renaming every reference. The branch-to-status mapping stays as it is. Result construction stays the same too: only the success branch carries a handle, and only the error branches carry an alert. A null `upiSetHandle` should still give a null typename and land in the Unknown branch, so the safe calls have to stay. One spot needs a look: the type names on the new types may not match the typenames the server actually sends. If they differ, every response would drop to Unknown. The validation alias points at `UPIHandleValidationErrorType`, which is worth confirming as the right class. The comment that still says "setHandle" could be updated as well.

A test should feed each variant's typename and check the matching Status and handle or alert. It should also confirm that a null payload yields Unknown with neither a handle nor an alert.